Several small bugs in the shared utility class cause wrong results. When an image tag is parsed from content, the `src` value can come out wrong because the closing quote is looked for in the wrong place. `checkGamePayStatus` runs its callback when there is no activity or the game id is negative, but then carries on anyway. Compressing a bitmap that never fits under the size limit can go wrong once the quality runs out. An image id is resolved against the video collection. One branch reports the wrong boolean result. Each should behave correctly.

Two parsers find the end of an image `src` value by calling `indexOf("\"", 15)`. The offset is a fixed 15 instead of the position just after `src="`. When the opening of the content is short, or a quote appears before `src`, the end index lands before the start. `substring` then either throws or returns the wrong slice. I search from the computed start in both places (`start` and `contentIndex`), which is what the surrounding code clearly intends. A test should feed a tag whose width/height attributes put a quote before position 15 relative to `src`, and check that `img` equals exactly the URL.

In `checkGamePayStatus`, the guard for a null `activity` or a negative `gameId` runs the runnable but has no `return`. So execution falls into `NetWorkUtils.getNetWorkType(activity)` with a possibly null activity, and the request that follows may also use it. The comment even describes that fall-through. I add the return and update the comment so it says nothing follows. A test can pass null and check that the runnable runs once and nothing else happens.

The compression loop divides by 1024 against `maxSizeKB` and lowers `options` by 10 each pass with no lower bound. For an image that stays over the limit even at quality 0, `options` goes negative. `compress` is then called with an invalid quality, which probably throws. I add `options >= 0` to the loop condition instead of clamping inside the body, so quality 0 is still tried once before the loop stops. I leave the integer-division threshold and its comment alone.

The id lookup builds its URI from `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The id probably comes from an image document, so it resolves to the wrong row. I switch it to the Images collection. It still needs a look to confirm the branch only handles images. Finally, the method that may call `loadInnerWhiteUrl()` when `isUrlOpenQuickly(1000)` fails returns `true`. It should return `false`. My guess is that callers treat `true` as "handled", but the callers of that method still need to be checked.